The activity that shows a five-second countdown before handing off to a video page is hard to follow. It uses names that say nothing about what they hold. The field that stores a fetched link is called ppp. The back button view is backl. The method that loads the list of video links is named after "thumbs" and "glitter", which it no longer has anything to do with. Its request variable is called a JSON object request, though it is a plain string request. Please rename these so the code reads for what it does. Behaviour must stay exactly the same.

The activity keeps a list, listLatestData, and fills it from a Volley StringRequest against the decrypted url. The response is parsed as JSON, and each entry of the "data" array is appended to the list. Each entry is also assigned to the public field ppp, so after the loop it holds the last string in the array. The back arrow, bound from R.id.imageView3, clears the redirect flags and calls onBackPressed. The loading method is getThumbsList_glitter. It clears the list first so a repeat fetch does not append to old results. It is called from onCreate just before the 5000 ms CountDownTimer starts.

The problem is purely one of naming. ppp says nothing, so I am renaming it videoUrl. backl becomes backArrow. getThumbsList_glitter becomes fetchVideoList, because it fetches the video list and there are no thumbnails here. jsonObjectRequest becomes videoListRequest, since it is a StringRequest. I am also considering a rename of imageView3, but that id lives in a layout, so I am leaving it alone to keep the change local. The same cleanup is going on in sibling activities, such as renaming the country picker instance and the IronSource interstitial loader. I am matching that tone rather than restructuring anything.

The method and request variable are private, or local to the method, so renaming them is contained. ppp, however, is public. Before renaming it I still need to search the project for any other class that reads BetweenActivity.ppp, and update those reads too. Otherwise the build breaks. No logic, timing or parsing changes, so there is no new test to write. The checks are that the project compiles and that the screen still behaves as before. The countdown should still show, the back arrow should still leave cleanly, and the fetched list should still feed the redirect.